The click wiring in MineView (customer-service chat icon, the three hotline rows, favourites, messages, activity and Q&A entries) goes through RxView calls with unclear short names, `e` and `u5`, where the library's documented methods are expected. Nobody can read what these calls do, and they probably do not match the published rxbinding API the project builds against. I want these bindings written against the standard, readable RxView API, matching the other screens and adapters, so every entry on the "mine" page keeps opening the same destination on tap and the code is maintainable.

Right now MineView's constructor binds each view by calling `RxView.e(view).u5(...)`. Most calls pass an anonymous DebouncedAction whose `onDebouncedCall` starts a WebViewActivity, opens MessageActivity, or notifies `activityListener`. The three hotline rows pass the method references `callServiceHotline`, `callAfterSaleHotline` and `callComplaintHotline` instead. Nothing in these names says that `e` produces a click stream and `u5` subscribes to it. The same pattern shows up elsewhere: MineActivityV36 and several adapters call `f_2.e(...).u5(...)`, and ViceChartView also uses `X5`, `L6` and `Schedulers.e()`. So this is a project-wide cleanup, and MineView is one piece of it.

The fix is a straight rename to `RxView.clicks(view).subscribe(...)`. The chains stay the same and every handler body stays untouched, so the behaviour of each entry is unchanged. I am not moving these to plain `setOnClickListener`. DebouncedAction is the project's shared callback here and is probably what does the debouncing, so keeping the Rx chain keeps that behaviour and keeps MineView consistent with the adapters and activities getting the same rename.

Some things need checking first. MineView already refers to `RxView` by simple name, but I still need to confirm its import points at `com.jakewharton.rxbinding.view.RxView`, the class the other files now import. The hotline method references must still match the argument type that `subscribe` expects, so their parameter types need a look. `subscribe` returns a subscription that is not kept anywhere. That was already true before, and I am not changing it here.

On the other files: the `f_2` imports switch to RxView. ViceChartView's `X5` becomes `throttleFirst`, `L6` becomes `unsubscribeOn`, and `Schedulers.e()` becomes `Schedulers.io()`. A test should confirm the module compiles. It should also check that tapping each MineView entry fires its action exactly once, including the customer-service URL with the `isThemeBlack` flag set from `isNightTheme` and the three hotline dialogs.